Dependency providers across the app are typed as `Ai.a_2`, whose meaning is unclear to a reader. Fields, parameters and Kotlin properties should be typed as the standard `javax.inject.Provider` instead. That makes the wiring readable and lets any conforming provider be passed in without a custom interface.

In ApiServiceProvider, the `retrofitProvider` field, the constructor parameter and the local copy in `get()` are all typed as `Ai.a_2`. The only thing the class does with it is call `retrofitProvider.get()` in each switch branch. So nothing depends on the interface beyond a no-arg `get()`, which `javax.inject.Provider` already declares. I'm retyping those three spots and leaving the caseIndex switch, the get-before-`module.getClass()` ordering and the ClassCastException behaviour exactly as they are.

This can't be done in one file, because the type flows everywhere. Examples are DependencyProvider's implements clause, the Dagger factories (MultiProvider, NetworkProvider, SessionFactory, PrefsProviderFactory, the MobileEventFramework factories), WebComponent, and the Kotlin WishListFragment, WishListScreen and ItemFactory, including the cast of `exchangeRateViewModelFactory`. I should probably search for any remaining `Ai.a_2` references. The Factory instances that callers pass in probably need to satisfy `javax.inject.Provider` after the swap, and I still need to check that. A build plus a test that `get()` still returns each branch's value would pin this down.